The dispel tests for iron golem minds call the mod's own dispel method directly, the way the Ars Nouveau hook is supposed to call it. Nothing proves that a real Dispel spell, arriving through Ars Nouveau's event, reaches that logic or gets cancelled by the mod. The tests also don't cover the rule that a golem's mind holds on while the golem is healthy. I want the tests to cast Dispel the way Ars does and to check three cases: the caster doesn't know the mind yet, the golem is at full health, and the golem is badly weakened. Wiring breaks silently otherwise.

Right now the secrets test sets up a caster and a golem and asserts `GolemMinds.dispel(caster, golem)` twice. The first call comes before the caster knows the iron mind. The second comes after a crush has taught it. The comment says Dispel only comes from Ars Nouveau's glyph through ArsCompat, so the test imitates that hook instead of going through it. That checks the mind logic but not the listener registration, the event filtering, or the cancellation the hook is meant to perform. A broken subscription would pass unnoticed.

I'll replace both calls with a small helper. It posts an `EffectResolveEvent.Pre` on `NeoForge.EVENT_BUS`, carrying the caster, an `EntityHitResult` on the golem at its position, and a fresh `EffectDispel`. It returns `isCanceled()` on the posted event. I could reach into ArsCompat or inspect the bus listeners by reflection, but both tie the test to internals. Posting the same event Ars posts is the closest thing to a player casting the spell. Cancellation is the observable sign that the mod took the spell. Ars itself probably doesn't go on to apply its own dispel effect after that, but that still needs a look.

The cases to pin down:
- **Caster doesn't know the mind:** the spell is still taken, but the golem stays and no mind drops.
- **Golem at full health:** I set health to max explicitly, so it doesn't depend on what earlier steps left behind. I capture the console with `Play.console` and expect the text to mention "too strongly", with the golem not removed.
- **Golem badly weakened:** at 3.0 health the cast is taken, the golem is removed, and exactly one raw iron mind drops.

The no-Ars side stays out of this file. The old reflection check on EventBus listeners in the other-mods test is going away. In its place comes a test that runs only under the without-ars execution (gated on the standin unload property). It posts the same spell and expects it to leave the golem its mind. The new Ars imports here are fine because this test runs with Ars stood in.